Several click and adapter callbacks in the holdings fragment, the message list and the notice list still use placeholder parameter names like arg0 and arg2 rather than the names Android uses (v, position, parent). That makes the handlers harder to read and search, and it is inconsistent with the rest of the code. The parameters should carry those conventional, meaningful names, and runtime behaviour must not change at all.

In FragOptionHold, the fragment-level onClick and four anonymous View.OnClickListener handlers name their parameter arg0: the dialog's bt_ok button, the row convertView, the saleButton and showMoreLayout. Only the fragment-level handler reads it, switching on arg0.getId() to pick cases such as R.id.bt_release_strategy. The others ignore it and act on captured values like id, model and pos. The message and notice adapters have the same issue in getItem, getItemId, getView's parent argument and their row click listeners. The meaningless names give the reader no hint of what the value is. I rename each one to what the Android interface uses: v for a clicked view, position for an adapter index, parent for the ViewGroup.

This is purely a rename. Every new name has to be free in its scope. In the anonymous listeners v must not hide a local or field that the body reads. For example, the dialog handler only uses id and dialog, and the row handlers use model and pos. In the fragment's onClick the switch must read v.getId() so that all case labels still match. I'm doing only the renaming. I'm not touching logic, comments, or the ConnectionChecker.isConnected() guard before showExerciseDialog. No new tests are needed. A clean compile plus the existing click paths (exercise dialog, chart navigation, expand/collapse, marking messages and notices read) working as before is what to confirm.